Quest notifications cannot currently go through the reward event bus: it only accepts achievements, and only as an ArrayList. Quest events that are already built should be queued unheld, in the same ordering as other rewards, and the caller should learn whether anything was queued. Other code also needs to coordinate with, and release, held batches.

Right now RewardEventBus only takes outside input through offerAchievements, which demands an ArrayList<AchievementV2> and runs offerBatch with addAchievements and no hold. Quest notifications arrive as ready-made RewardEvent objects, so there is no way in for them. I'll widen offerAchievements to take a List, since nothing in it needs mutability. I'll add an overload of offerBatch that takes a list of events and feeds each one to offerLocked with the batch's holdToken, passing hold as false. That way these events get the same sequence and rank ordering and the same locking as everything else, and I don't duplicate the queueing logic. It returns the Boolean from the existing offerBatch, which says whether any event was queued. An empty list should simply return false.

The quest path also needs to work with the bus's hold mechanics from outside. So I'll make lock public, make holdSequence publicly readable but keep its setter private, and make release(token) public. Exposing the lock is a real risk, and its callers probably still need a look. Tests should check that quest events are ordered by rank and then seq. They should also check that the return value is false for an empty list, and that an external release frees only the held entries that carry that token.